AppInitializer traces component startup through a local TraceHelper wrapper, not through the androidx tracing library, which the rest of the app uses. Startup sections should come from androidx.tracing, checked and begun there, and labelled with the component's simple class name.

Today doInitialize asks TraceHelper.isEnabled() whether tracing is on. When it is, it builds the section name by passing the component's simple name through TraceHelper.sectionLabel and opens the section with Trace.beginSection. So the check and the label come from one helper and the section-opening call from a separate Trace class. I want all of this on androidx.tracing.Trace: isEnabled for the check, and beginSection with the plain simple name as the label. The TraceHelper import goes away. Initializer and StartupException come in from androidx.startup, so the class probably refers to those types by their library names. I spell out androidx.tracing.Trace in full where it is used instead of importing it. That probably avoids a clash with whatever Trace the file already refers to, but I still need to check that before settling on it.

The end of the section also has to use androidx.tracing.Trace, likely endSection in a finally block further down. If it kept the old class, the begin and end calls would not match. The cycle check on initializing and the component cache do not change. A test should run with tracing disabled and check that no section is opened. With tracing enabled, it should check that the section carries the bare simple name and is closed even when initialization throws.